ContentScreenBridge (the replay of SettingsScreensKt.SecurityDialog) is typed against the s4 function interfaces. Callers want to hand it ordinary Kotlin lambdas, and the captured callbacks should be stored as standard Kotlin function types. SecurityDialog must still get callbacks it accepts, and each callback must reach the same parameter it reaches today.

Today the bridge imports s4.Function0, s4.Function1 and s4.Function2. It implements Function2, captures the callbacks under those types and passes them straight into SecurityDialog. It forces bit 0 of changedFlags before M.d_2.d0. I want the imports to point at kotlin.jvm.functions so the bridge and its fields use the standard types. SecurityDialog still takes the project's own s4 interfaces: s4.a for no-argument callbacks, s4.c_2 for one-argument ones and s4.e_2 for two-argument ones. So at the call site I wrap each callback with the matching `of` factory. firstCallback, secondCallback, thirdCallback and fourthCallback go through s4.c_2, pairCallback through s4.e_2, and onBack through s4.a.

I am not changing SecurityDialog's signature. That would spread well beyond this file, so I adapt at the one call instead. PanelScreenBridge gets the same treatment, while MenuItemRow and others move the other way, onto the s4 types. tripleCallback stays unwrapped, so its declared type still needs checking against the parameter it fills. I also need to confirm that the `of` factories wrap the callback rather than cast it. A test should pass distinct Kotlin lambdas through the bridge and check that each one fires from the right SecurityDialog slot, and that changedFlags arrives with bit 0 set.